LaunchHandler starts its sheet-hiding coroutines through a project helper, KotlinUtils.launch. The helper takes a null context, a zero integer and a trailing 3, which say nothing to a reader. The same pattern runs across other handlers. I want each launch to name its context and start mode explicitly and to call the standard coroutine builder directly. Each sheet must still hide as it does now, and the visible state must still update when the hide finishes or is cancelled.

In LaunchHandler the switch on kind picks HideFirstSheetTask, HideSecondSheetTask or HideThirdSheetTask, each built with the sheetState. Each is launched with KotlinUtils.launch(scope, null, 0, task, 3). The Job it returns gets a StateUpdater on visibleState through invokeOnCompletion, tagged 3, 4 or 5 by branch. The trailing 3 probably marks the context and start arguments as defaults, so null and 0 stand for the empty context and the default start. To keep the same behaviour, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I keep the invokeOnCompletion chaining and the StateUpdater tags as they are, so that cancellation still reaches the state. Calling the builder directly, rather than keeping a wrapper with named defaults, lets every call site read the same way.

The KotlinUtils import goes away. I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, plus Intrinsics, since the other converted files use it for null checks. The same conversion applies to ActionHandler, ClickAction, BillingSetupHandler, NavCallback, MultiActionLambda and further files. Where a dispatcher was passed, such as Dispatchers.getIO(), I keep it in place of the empty context. One thing still needs a look: the scope here is typed as coroutines.CoroutineScope, and it has to be accepted by kotlinx's builder. A test should confirm that each kind still hides the right sheet, and that visibleState updates through the matching StateUpdater on both normal completion and cancellation.